The feed-parsing rule classes depend on single-letter names from the parsing library, such as a rule type `b`, a kind enum `c` and a callback `a`. This makes the rule code hard to read and maintain. The library's rule types should have descriptive names, and every feed rule file should use them consistently.

Right now Rss20Rules builds its rule list as ArrayList<b<FeedItem>>. It always adds a text rule for channel_image. When includeContent is set, it also adds a MediaContentRule of kind c.ATTRIBUTE for the mrss content element, reading url and type. The same letter names run through FeedRules, AtomRules, FeedRuleUtils, FeedBuilder and the rule subclasses, where the overridden callback is a(...). Nobody can tell from reading the code that b is a rule, c is its kind (ATTRIBUTE, TEXT, END), or a is the value handler.

I'm renaming these to Rule, RuleType, AttributeRule and handleParsedValue instead of adding comments or wrapper types. A rename keeps behaviour identical and removes the indirection. It has to reach every file at once: the addExtraRules signature in FeedRules must match the overrides in Rss20Rules and AtomRules, and every anonymous subclass must override the renamed callback. Any override left under the old name would stop overriding, and its @Override annotation would then fail to compile. Rule order and the includeContent condition stay exactly the same. A parse test on a sample RSS feed should still yield channel_image, and media_link should appear only when includeContent is true.